The "near me" map screen misbehaves in several ways. On devices below Android 6 the map never turns on the my-location layer, and network location updates are never requested, because the permission guard wrongly fails there. The camera sometimes jumps to the device position when it should not. Location updates keep arriving after the screen is paused. The "no connection" dialog can stack up copies when the check runs again. The search request also leaves its HTTP connection and reader open. All of this should behave correctly, without leaks or duplicate dialogs.

The permission guards before requesting network updates and before calling setMyLocationEnabled read "SDK_INT >= M && coarse granted || fine granted". Because && binds tighter than ||, this becomes "(M or later and coarse granted) or fine granted", and checkSelfPermission is evaluated even on older releases. The intent is clearly "older than M, or either permission granted". I'll rewrite both guards as SDK_INT < M || coarse || fine. With short-circuiting, pre-M devices never reach checkSelfPermission, which only exists from API 23. I want the same shape in both places so they can't drift apart.

onLocationChanged has a similar precedence slip: "LAT == null || LON == null && nearFromHome" groups as "LAT null, or (LON null and nearFromHome)". So a null LAT moves the camera even when the screen was not opened from home. The intent is "(LAT or LON missing) and nearFromHome". Moving the closing parenthesis fixes that. getActivity() is still cast to Menu_Activity here, and a callback after detach would hit that. Removing the fragment as a listener in onPause should make this less likely, and that is the next point.

onPause currently removes only loc_listener from locationManager. The fragment itself implements android.location.LocationListener and is probably registered directly somewhere, since onLocationChanged is overridden. Those updates keep running after pause. Adding removeUpdates(this) next to the existing loc_listener removal stops them. removeUpdates on a listener that was never registered should be harmless, but I'll confirm where the fragment registers itself, so resume registers it again.

The connection-error dialog is built and shown in two places. The second place runs when connectivity is checked again, probably from a retry. Each call creates a new non-cancelable dialog, so they can pile up. I'll keep the shown dialog in a field, connDialog, assigned from builder.show() in both places. In the second path I'll dismiss any existing one before building the new one. The first path could also be guarded, but the repeat case is the second path, so I'll limit it to that. Nulling the field after dismiss is optional, because calling dismiss twice on the same dialog is safe.

In the AsyncTask that calls URL_RICERCA, the HttpURLConnection and the BufferedReader are never closed, even on success. I'll wrap the stream read in try/finally. Since the reader stays null until the stream opens, the finally block checks for null before closing it, then always calls urlConnection.disconnect(). The StringBuilder is declared before the try so the result is still built afterwards. Exceptions still propagate to the existing outer handling. I'm keeping readLine and its separator-less joining unchanged, as the existing comment explains.

For testing: on a pre-M emulator, the my-location button should appear and network updates should be requested. On M and later with neither permission, both calls should be skipped. The camera should not move when nearFromHome is false, even with LAT null. After onPause, onLocationChanged should not fire. Triggering the connection check twice offline should leave exactly one dialog on screen. A failing request should still disconnect the connection, which shows up in strict-mode leak detection.